Opening a poll whose participant list is missing crashes the app. This happens when the poll has no participants yet, or when the loaded data omits them. The poll screen and its header should still render in that case: no checkmark on the avatar marker, no stored participant name or avatar, and no missing-participant count. It should not throw a null pointer exception.

In the poll fragment, three places iterate `getPoll().participants` directly. The first sets the green checkmark on `mAvatarMarker` when the current user has participated. The second resolves the participant name when no consent name is stored in preferences. The third, `getParticipantAvatarUrl`, finds the current user's large avatar URL. The poll header helper has the same loop when it counts matched tentative participants. Each of these dereferences the list without a check, so a poll whose `participants` field is null throws during the enhanced-for. The field is probably null when the server omits it or for a fresh poll.

I'm guarding each loop with a null check and leaving the model alone. Normalising the field to an empty list at parse time would need a look at every place polls are constructed. A skipped loop then falls through to whatever follows it, which is the same path an empty list would take. The header loop also reads `poll.invitees`, and that may need the same care. A test should build a poll with null participants and check that the fragment and header render without throwing.